Our string handling calls into K8.o_2, a helper class whose name tells you nothing. In SwitchLambda, turning a nested class's relative name into its binary form ('.' swapped for '$') goes through o_2.m, so readers can't tell what is happening without opening the helper. Move these call sites onto the standard Kotlin string functions, with no change in behaviour, so the class-lookup code reads plainly.

In SwitchLambda, two branches build a loadable class name from a class id. Each one takes the relative name from h().b(), calls o_2.m(name, '.', '$') to turn the dots between nested classes into dollar signs, and then adds the package prefix unless packageName.d() says the package is the root. The '$' form matters because a.b.Outer.Inner has to be loaded as "a.b.Outer$Inner" through Y3.v_2.b with the captured class loader. The only problem is readability. The helper's name hides a plain character replace, and the import of K8.o_2 exists only for these two calls.

I'll call kotlin.text.StringsKt.replace(name, '.', '$', false) directly in both branches and drop the import. The call-site shape suggests o_2.m is a char replace. I'm assuming it is case-sensitive, but that still needs a check, since ignoreCase has to be false to match. Case doesn't matter for '.' anyway. Edge cases stay as before: a top-level class has no dots and is unchanged, and a root package still gets no prefix. Other files use the same helper (the q, h, n and j calls on K8.o_2) and should move to startsWith, contains, replace and isBlank in the same pass. A test should check that a nested id such as a.b.Outer.Inner resolves to "a.b.Outer$Inner", and that a root-package nested class gets "Outer$Inner" with no leading dot.